Several view classes compare touch actions, units and visibility against bare integers such as 0, 2 and 1073741824, with comments explaining what each number means. LinkSpan is one of them. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, so the intent is clear without the comments and the behaviour stays exactly the same.

In LinkSpan, the touch handling checks motionEvent.getAction() against 0 for the press and 2 for the move. The text-size path passes 2 to TypedValue.applyDimension when spUnit is set. These are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and TypedValue.COMPLEX_UNIT_SP. Swapping in the names does not change behaviour, because the constants have those same values. The existing comment that calls action 0 ACTION_DOWN becomes redundant, but it is harmless. I am not reworking the comparisons to use getActionMasked. That would change how multi-touch pointer actions are matched, and it is outside a readability cleanup.

The same substitution belongs in the related views. UnscrollableGridView and SimpleTouchTracker need the action constants. TagView and MultiStyleTextView need COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, and MultiStyleTextView also needs View.MeasureSpec.EXACTLY. UserAuthView needs View.VISIBLE and View.GONE. I have to map each number to the right constant: 1 is DIP, not SP, and 8 is GONE, not INVISIBLE. A test should check that LinkSpan highlights on press, clears the highlight when a move leaves the span, and sizes text in sp only when spUnit is true.